On the AA (split the bill) send screen, the confirm button turns on as soon as the count and amount fields both contain text. Values that are not numbers, or a count of zero, still go through the per-person calculation. This can crash the screen or produce a meaningless per-share amount. The button should stay disabled, and no per-share calculation should run, unless the amount is a number and the count is a number greater than zero. Users who make a typo should simply be unable to confirm.

Both text watchers in SendAAActivity check only that nums and mon are non-empty. After that they call Double.parseDouble on the text, and both of them divide the amount by the count. Non-empty text can still fail to parse: a lone ".", a stray sign, or other junk depending on the EditText input type. That throws a NumberFormatException inside afterTextChanged, which probably brings the activity down. A count of "0" parses fine but gives division by zero. With doubles that yields Infinity or NaN, and BigDecimal.valueOf then throws on it. So the emptiness check is not enough of a gate.

I'll add a small static helper, canSplit(nums, mon). It tries to parse the amount, then returns whether the parsed count is greater than zero, and returns false on NumberFormatException. Both watchers add it to their existing condition. The existing else branches, which presumably disable sureBt, then cover the bad-input case without new control flow. I'm not putting try/catch around each watcher body, because that would leave the button state undefined. I'm also not relying on input filters on the EditText, because they don't rule out "0" or a bare ".". The comment above sureBt.setEnabled(false) should say "usable values" instead of "text". The helper deliberately does not require the amount to be positive, since the change is only about inputs that can't be parsed or split.

A test should check that "0", "-1", "." and "abc" as the count keep the button disabled without throwing. It should check that a bare "." as the amount does the same. And it should check that something like 3 and 100 still enables the button.